The DNS entry object still logs through short, cryptic logger calls whose level is hard to tell at a glance. It also decides debug mode by calling a security-collector API to read the package name, which ties the DNS module to that SDK. I want the logging to use the descriptive error and info calls the rest of the module already moves toward. Debug detection should go through the module's own test utility, keeping the rule that only the demo app runs in debug. Behaviour should otherwise stay the same.

Today `Lolly` logs bug reports and reset failures with `Logger.b` and the final VIP/local IP pool with `Logger.a`. From the call sites these read as error and info levels, but the names say nothing. Neighbouring code such as `HttpDnsManager` and `BufferQuery` already calls `Logger.debug`. I switch these spots to `Logger.error` and `Logger.info` so the intent is readable and matches that style. The messages and tags stay the same. So does the guard that skips bug reporting unless `HttpDnsManager.state?.isBugReport` is true, and the reset path that catches, logs and returns `origin`.

In `init`, `TestUtil.debug` is set by comparing `WsgSecInfo.n0(context)` with the demo package name. That is the only reason this file imports `WsgSecInfo`, so moving the check into the utils `TestUtil` lets the import go. The flag on the unqualified `TestUtil` becomes `isDebug`. The demo check is called through the fully qualified `com.didiglobal.lolly.utils.TestUtil`. It is unclear whether those two names resolve to the same class, so I still need to confirm that, and to find every other reader of the old `debug` property. `isDemoApp()` takes no context, so I need to check how it gets the package name. It must not read a context that `init` has not stored yet.

A test should pin down three things. `init` turns debug on for the demo package only. A bug report logs at error level only when `isBugReport` is true. A throwing sort still falls back to the original list.